On the home tab, tapping the address opens the address picker. After I pick a new delivery place and come back, the store list still shows the stores and distances for the old location. It only updates after a manual pull-to-refresh. Returning from the picker with a new place should reload the home stores for that place, so the distances match where I'm actually ordering to.

Right now the click listener on addressTv calls goTo(AddressSelectActivity, addressSelect_Key, HomeSelectAddress_value). That is a plain launch, so HomeFragment never learns that the user picked something. The picker stores the new city, code and location in PreferenceUtil, but nothing tells the fragment to reload. The nearby list only refreshes through onRefresh from smartRefreshLayout. I'll switch the launch to startActivityForResult with request code 1, keeping the same extra. Then I'll override onActivityResult, and when both the request code and the result code are 1, call binding.smartRefreshLayout.autoRefresh(). That goes through the existing onRefresh path instead of duplicating the reload logic. Refreshing in onResume would also work, but it would reload every time the tab comes back, even when the picker is backed out of without a choice. That's why I'm keying on the result. AddressSelectActivity probably needs to set result 1 after it stores a new place. I still need to check whether it already does.

For the test, after location settles in Chengdu I'll capture each store's id and length. Then I'll pick the Shenyang place and deliver result 1 to MainActivity. The test should wait until the id@length signature of the store list differs, which proves the list was reloaded for the new point.